The movie tests only cover the paths that work: browsing categories, opening details, playing, and playing a downloaded movie from the cache. They say nothing about what a user sees when something fails. That includes a movie whose details can't be loaded, a playback error caused by a missing or broken decoder, and a download that never completes. These messages are what users actually read when things go wrong, so they should be pinned down. The download checks also depend on notification order and on state left over from earlier tests, so they need to hold up when tests run together.

Today the movie tests open the streams screen, pick a category, click a tile and wait for details to load. `aDownloadedMoviePlaysFromTheCache` starts a download through `AppDownloadService` and waits until more than one notification exists. It then reads the second notification as the "Download completed" one. The cached-playback failure is checked against `R.string.error_generic`, so the text the user sees is never stated. No test opens details for an unknown movie, asks the player for its error message on a decoder failure, or lets a download fail.

The existing download test is fragile. Taking notification index 1 assumes exactly one progress notification comes first, which breaks once a second download is running. The bigger problem is that `DownloadService` keeps its download managers in a static `downloadManagerHelpers` map. On a device there is one per process, but under Robolectric it outlives each test's application. A second test that starts a download would reuse a manager bound to a stale context. So before each download starts I clear that map by reflection. I also replace the index lookup with a wait until the latest notification carries the expected title, then read its title and big text.

For the failure test I want three things in one run, because the download failure takes a while. The panel serves movie 1002 as mkv, so requesting `1002.mp4` gets not found, and the download only gives up after its retries, roughly ten seconds. I start that download first and exercise the other failures while it retries. At the end I wait for a "Download failed" notification naming "Demo Movie B", and check that the playback helper has no download recorded for that URL.

For unknown details I build `MovieDetailsActivity` directly with id 9999. I expect the `failed_movie_info` toast, and the loading bar should stay shown, since nothing replaces it. For the player I build `VodActivity` directly. Forcing real decoder failures through ExoPlayer under Robolectric would be unreliable. Instead I read the `errorMessageProvider` field off the player view and feed it `ExoPlaybackException`s I build myself. A source IOException and a renderer error with a plain IllegalStateException cause should both give "Playback failed". Each `DecoderInitializationException` variant should give its own text. With no decoder info and insecure, that is "This device does not provide a decoder for video/avc". With the secure flag it is the secure variant. With a `DecoderQueryException` cause it is "Unable to query device decoders". With a named `MediaCodecInfo` it is "Unable to instantiate decoder c2.test.decoder". `DecoderQueryException`'s constructor isn't public, so I reach it through `ReflectionHelpers.callConstructor`. A small helper wraps the cause in a renderer exception for an avc `Format` with `C.FORMAT_HANDLED`.

While I'm here, I tidy the helpers. `openDetails` can open the movies screen itself, since every caller passed `openMovies()`. The step helper can assert inside rather than return the position it just waited for. The repeated 1003 path becomes one constant. The category names can come from the screen's visible texts. The cache test can check the stored download's id instead of rebuilding its URI. I also drop the redundant `instanceof MovieDetailsActivity` assertion, because opening details already reaches the loaded screen.

What the tests should pin down is the user-facing text itself, written as literals rather than resource lookups, so that a changed string is noticed. They should also check that download outcomes are judged by the latest notification, and that a failed download leaves nothing recorded. I still need to confirm that clearing the static map is enough isolation for `aDownloadedMoviePlaysFromTheCache` when it runs after the failure test.